In the help list, rows whose author is missing from the user map keep whatever the recycled row view last showed. That means the previous user's header colour, avatar and avatar tag. When a picture download finishes, the wrong row can get that avatar, or a matching row can be missed. The scroll handler that loads avatars can also run into rows with no tag. Unknown-user rows should show the default header colour and the placeholder avatar. Avatar updates should reach every visible row that shows that picture, and only those rows.

In getView, when UserUtils.getUserObjectForMap(help.userId) returns null, the adapter only blanks tv_time, tv_name and tv_shopName. The iv_head image, its tag and the rl_title background stay as the recycled view had them, so a stale tag is left carrying some other user's picture name. The broadcast receiver finds the target with lv.findViewWithTag(picName), which returns only the first matching view. A stale tag can therefore draw the picture into the wrong row. When several visible rows share a picture name, only one of them gets updated.

In the unknown-user branch I will clear the tag with setTag(null), set R.mipmap.icon_pic_load and set the help_head_default colour on rl_title, so a recycled view never carries old state. In the receiver I will walk lv's children, take iv_head from each, and display the picture on every one whose tag equals picName. Comparing with picName.equals(iv.getTag()) handles null tags without failing. I prefer this to looking up by tag, because it limits the search to the iv_head views of the rows and updates all matches, not just the first. The scroll handler already skips rows with no iv_head; it must also skip rows whose tag is null, because it reads the tag as the avatar file name, and unknown-user rows will now have no tag.

A test should cover a row recycled from a known user into an unknown user. It should show the placeholder, the default colour and a null tag. It should also cover two visible rows with the same picture name, which should both update on one broadcast, and a scroll pass over untagged rows, which should not fail. I still need to confirm that help_head_default exists in the colour resources.